The match/team model class is called TeamModel2. It sits beside an unrelated TeamModel, so readers can't tell which one they need. We want the team type to have a plain, descriptive name across the app and its tests. Match saving and event counting must behave exactly as before.

MatchSaveTask fills a match record from ShowMatch. It copies homeTeam.score and awayTeam.score. It then counts corner kicks and free kicks per side with ShowMatch.countEvents, using event codes 2 and 3. The two local variables it hands to countEvents are typed TeamModel2. That is the same type that ShowMatch.homeTeam, awayTeam and selectedTeam use. It is also the parameter type of countEvents, eventsOfTeam and addEvent. The name says nothing, and it is easy to confuse with TeamModel, which stays as it is.

I'm renaming the type to Team everywhere rather than adding a wrapper or alias. Java has no type aliases, and a subclass would just add a third near-duplicate name. In this file only the two local declarations change. The counting logic and record fields stay exactly as they are. The rename has to land together in the other users: ShowMatch, ShowCard, ShowTeamEdit, ShowTeamView, the listeners, and RosterTest. Other places probably need a look too, such as AppHelpers.getTeam. Tests should still compile and confirm that the saved corner and free-kick counts are unchanged.